The HTML-unescape helper in ZCUtil decodes text twice when it contains an escaped numeric apostrophe. "&amp;#39;" comes out as "'" instead of the literal "&#39;". Text that legitimately contains that sequence gets altered. Each entity should be decoded exactly once.

The helper returns null for null input. Otherwise it chains replacements: "&lt;", "&gt;", "&quot;", "&apos;", then "&amp;", and finally "&#39;". The comment above says "&amp;" is undone after the named entities so that "&amp;lt;" yields "&lt;" and not "<". The "&#39;" step breaks that rule because it runs after "&amp;". So "&amp;#39;" first becomes "&#39;" and is then turned into an apostrophe. The fix is to run the "&#39;" replacement before the "&amp;" one. Then every entity except "&amp;" is consumed before any new "&" can appear.

A single-pass regex with a lookup table would avoid ordering problems for good. But it is a larger rewrite, and the existing chain already relies on ordering as its stated contract. Reordering keeps the null handling and every other replacement as they are. Tests should check that "&amp;#39;" becomes "&#39;", "&#39;" becomes "'", "&amp;lt;" still becomes "&lt;", and null still returns null.